The banner ad setup in DispatchingLambda looks up its ad unit id and its maximum height with raw numeric resource IDs (2131951643 and 2131165411). These numbers mean nothing to a reader. They also break silently if the resource table is regenerated or reordered. The code should refer to these resources by name, so that it stays readable and a missing or renamed resource fails at build time.

Right now the AdView gets its unit id from context.getString(2131951643). The inline adaptive banner height limit comes from getDimension(2131165411), which is divided by the display density and passed through S5.a_2.c0, the same way the width is built from widthPixels. Those integers are generated constants that get baked in. If the resource IDs shift, the code keeps compiling and then loads the wrong string or dimension at runtime, which could mean a wrong ad unit or a bad height cap. I'll replace them with R.string.banner_ad_unit_id and R.dimen.banner_max_height and import com.solratia.vibeswidget.R. I'm not keeping the literals behind local named constants, because that would still go stale the next time the IDs change.

The runtime behavior should stay the same as long as those names resolve to the same IDs the literals pointed at, and that mapping still needs checking. ScreenStateLambda uses 2131165411 as its animation target, so it should switch to R.dimen.banner_max_height too and keep both places on one resource. The other lambdas get the same treatment for their dimens, strings, colors and drawables. A build plus a simple check that the banner still loads with the expected unit id and height cap should cover it.